Method tracing across the app is inconsistent. Calls to `BlockTracer` come in several shapes: `begin`/`end`, `enter`/`exit` and `start`/`end`, depending on the file. The data-binding mapper in the common package is one example. We want every traced method to report entry and exit through the tracer library's single method-level entry/exit pair, with the same numeric ids as today. Then the APM side sees one uniform signal per method. Behaviour of the traced methods must not change, and every exit path, including early returns and thrown exceptions, must still close the trace it opened.

Today `DataBinderMapperImpl` wraps each method in `BlockTracer.begin(id)` and `BlockTracer.end(id)`, with ids 89051 through 89055. The closing call is placed by hand before every exit:
- `getDataBinder` with a single view ends the trace before throwing "view must have a tag" and again before returning null.
- The array overload ends it on the null-or-empty early return, on the throw and on the final return.
- `getLayoutId` ends it on the null-tag return of 0 and on the lookup return.
- `collectDependencies` and `convertBrIdToString` end it right before returning.

The trouble is not in this file alone. Across the codebase the same tracer is called with three different verb pairs, which makes the instrumentation hard to read. The APM component probably expects one method entry/exit convention.

I'll switch each opening call to `MethodTracer.i(id)` and each closing call to `MethodTracer.o(id)`, and add the import from the same tekiapm tracer package. The ids and placement stay exactly as they are.

I considered restructuring the methods to use try/finally so one exit call covers all paths. That would be tidier, but it changes the shape of every method, including the explicit throw paths. A like-for-like swap keeps the diff reviewable and leaves the existing return and exception behaviour untouched. Keeping the ids identical matters so any existing mapping from id to method still holds.

The same substitution has to happen in the other instrumented files: the Java views and receivers, the Kotlin property setters, the coroutine flow collectors, the invocation handler and so on. Those files add the new import at the top of their imports rather than replacing the existing `BlockTracer` import. Whether that old import becomes unused in each file, and whether `DataBinderMapperImpl` still imports it somewhere, still needs a look. Any remaining `BlockTracer` call sites elsewhere should be found and converted so nothing is left on the old verbs.

A test should pin down that each path in these methods emits exactly one `i` and one matching `o` with the same id, including:
- the thrown "view must have a tag" case in both `getDataBinder` overloads;
- the null and empty array case;
- the null tag in `getLayoutId`.

It should also confirm behaviour is unchanged: `getLayoutId` returns 0 for null or unknown tags, the array overload returns null for null or empty input, and `convertBrIdToString` returns whatever `BrIdLookup.brIds` holds.